The request-building interface still takes a Tracer and returns a SpanBuilder in newRequest and withUri. The interceptor now works with the f40 tracer and span-builder types, so those two methods should take and return the same types to keep callers and implementations compiling.

Right now newRequest takes a Tracer, oddly named method, plus a path, and returns a SpanBuilder. withUri takes a SpanBuilder and a URI and returns a SpanBuilder. Elsewhere, ApolloTelemetryInterceptor now holds its tracer as r_2 and holds its span builders as i_2. So a builder from that side no longer fits these signatures. I am switching newRequest to take r_2 and return i_2, and withUri to take and return i_2. That means swapping the Tracer import for f40.r_2 and f40.i_2. I keep the parameter names and the doc comment as they are, even though it is unclear why the tracer argument is called method.

I am keeping the scope narrow. withBody and withHeaders stay on SpanBuilder, so the SpanBuilder import remains. This has a catch: a chain that passes newRequest's result into withBody or withHeaders will stop compiling. So every implementation and call site still needs a look, and those two methods may have to follow. A test should pin down that newRequest followed by withUri type-checks and returns the builder type it was given.